In the attention fragment, scrolling to the end of either the blog feed or the search results wipes the list. When a later page comes back empty, the already loaded items vanish and the empty-state view takes their place. The matrix-provider entry point also fires a data load before its category request has returned. A loading dialog can stay on screen after the fragment is destroyed. Loaded content should stay put on an empty later page, and no dialog should outlive the fragment.

In the blog result callback, an empty or null list always sets the loading view style, either ATTENTION or NO_CONTENT depending on currentPos and isFromMatrixProvider, and shows it. That is only right for the first page. When pageNo is above 1, an empty result just means there is nothing more to load, yet the same branch still runs and replaces the visible list. The search callback has the same problem with searchPageIndex. The least invasive fix is to return early from the empty branch when the page index is above 1, after finishRefresh and finishLoadMore have already run, so the load-more spinner still stops. I am not adding a separate "no more data" path here. Whether SmartRefreshLayout should be told that no more data exists is worth checking later.

In the branch that resets currentPos to 0, getBlogCategory is called and then loadData runs at once. For the matrix provider, the region flag is passed, and the load should probably wait until the category response arrives. Otherwise the feed loads against a category that is not set yet. I will skip loadData there when isFromMatrixProvider is true, but I still need to confirm that the category callback triggers the load in that case. In onDestroy, loadDialog should be dismissed if it is non-null, so it cannot leak a window. Tests should check three things: an empty page 2 keeps the existing items, an empty page 1 still shows the empty view, and destroying the fragment with the dialog open closes it.